The detail intro screen checks for the donors category by comparing the category slug against a hard-coded "donors" string. That literal can drift from how the slug is defined elsewhere in the app. The check should use the app's single shared definition of the donors slug, with behaviour unchanged.

Right now `DetailIntroFragment` decides whether to look up attachments and links through `MDDService.getAttachments` and `MDDService.getLinks`. It does this only when `mPostCategory` is non-null, its slug is non-empty, and the slug is not equal to the literal "donors". A bare string here is fragile. If the slug is renamed or mistyped, this branch quietly stops excluding donors and nothing flags it. The project already keeps shared values in `MDDConstants`, so I'll point the comparison at a donors slug constant there and import that class.

I still need to check that `MDDConstants` defines a donors slug with the value "donors". I also want to see whether other places compare against the same literal and should switch too. I'm keeping `equals` called on `mPostCategory.slug`. It is already guarded as non-empty, so null order doesn't matter. A test should confirm that a "donors" post still skips the attachment and link lookups, and that other non-empty slugs still run them.